The order confirmation screen draws each purchased product with the shopping bag's item row, so it looks different from how products appear elsewhere in the app. Each product there should use the shared product item presentation instead, so confirmed orders look consistent with the rest of the product UI.

In `OrderConfirmationContent`, each `checkoutItem` is currently rendered by the name `ProductItem`. That name is really an import alias for `bagitem.ShoppingBagItem`, so the confirmation list borrows the bag's row. I am swapping that alias for the real `app.product.ui.ProductItem` and rendering each entry with its `ProductItemContent`. I prefer this over restyling the bag row, because that row is probably still needed for the bag itself. The spacers of height 20.dp on either side of each item and the `Divider` after it stay exactly as they are.

The call passes `currentComposer` cast to `n0.j_2` and a trailing `0`. That type name is unclear, and an explicit composer argument is unusual for a composable call, so I need to confirm it compiles and recomposes correctly. I also need to confirm that `checkoutItem`'s type is what `ProductItemContent` accepts. The module dependency on `app.product.ui` probably needs adding too.

A UI or screenshot test should pin down that an order with several products renders one shared product row per item, with the spacing and dividers unchanged.